The fingerprint authentication callback tells the fingerprint screen's handler what happened by sending bare numbers: 100 for success, 101 for a non-matching finger, 102 for an error and 103 for a help hint. The sender and the receiving screen only agree on these numbers by convention, backed by comments. Both sides should use the same named message codes, owned by the fingerprint screen, so the meaning is clear at the call site and the two sides cannot drift apart.

Right now MyAuthCallback's four overrides each call handler.obtainMessage with a literal. The error path sends 102 with the error id in arg1. The help path sends 103 with the help id in arg1. Success sends 100 with no arguments, and a failed match sends 101. Comments above each call explain what the number means. That shows the problem: the meaning lives in prose, and the handler in FingerPrintActiviy probably switches on the same literals. Nothing ties the two sides together.

I will point the callback at constants on FingerPrintActiviy: MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, MSG_AUTH_ERROR and MSG_AUTH_HELP. Since the activity is the receiver, it decides what each "what" means, and the callback just imports them. I could declare the constants in the callback or in a separate holder, but the comments already say the receiver owns the meaning. It also matches the rest of this pass, where callers use values owned by the receiving activity, such as LoginActivity.LOGIN_BACK and TitleGeneralActivity.REAL_NAME. The arg1 payloads and the null-handler guards stay as they are.

The constants must keep the values 100–103, and the activity's switch needs a look so it uses the same names. Otherwise a mismatch would silently drop events. This does make the fingerprint package depend on the activity class, which is acceptable for a single caller. A test should pin down that each callback delivers a message whose "what" equals the matching constant. For error and help, it should also check that arg1 carries the id.